When gesture unlock is enabled, the unlock screen draws its own pattern pad and checks the pattern itself. That duplicates the existing gesture verification screen. Gesture unlock should go through that shared verify screen, which the user can't back out of. Fingerprint unlock should keep working as it does now.

Today LockActivity binds a PatternLockerView as lockView, shows or hides it based on settingInfo.gesture, and compares the drawn index list with settingInfo.gesturePwd in its own listener. VerifyGestureActivity already does that check, so the logic exists twice. For gesture, I'll have LockActivity start VerifyGestureActivity with TYPE 0, which is the mode the user can't leave, and then finish. The fingerprint path stays in LockActivity. Once lockView is dropped, the generated LockActivity_ViewBinding has to stop looking up R.id.lock_view and stop nulling it in unbind. If it keeps the lookup, findRequiredViewAsType throws whenever the layout no longer has that view. Whether the lock_view element in the layout should be removed still needs a look.

There is an edge case when both gesture and fingerprint are on. Gesture comes first and redirects, so fingerprint is not offered on that path. In the test, the activity started after the timeout should be a VerifyGestureActivity, not a LockActivity. A wrong pattern drawn on its lock_view should still show "手势密码错误".